The audio-track menu in the video player is hard to maintain. The track-selection code calls the player through single-letter methods whose meaning is unclear. Its click and dismiss handlers are general-purpose listener classes picked by an integer code. Hide-controls is a dedicated task class, while the rest of the video window is moving to plain callbacks. I want this code to read like ordinary Media3 usage, with behaviour kept as is. Picking a track switches audio. Closing the menu hides the controls again after a delay. No tracks gives a short toast.

Right now `selectTrack` looks up a stored `TrackId` for the chosen menu index. It then walks the player's current tracks to the matching group and builds a `TrackSelectionOverride` for that one track index. It rebuilds the selection parameters, clearing audio overrides and adding the new one, and applies them. Every step is written as `player.w().a()`, `group.a()`, `player.Y().a()`, `builder.c(...)`, `builder.a(...)` and `player.M(builder.b())`. The listing loop in `showAudioMenu` has the same problem: `tracks.a()`, `group.d()`, `group.a`, `group.b(i3)`, `format.d` and `group.g(i3)`. Those names say nothing about what they do, so nobody can review or change this safely.

The listeners are the second problem. The click handler is `new a_2(24, player)`, an unclearly named class from a Media3 package whose integer argument probably selects a behaviour inside a switch. The dismiss handler is `DismissListener(1, hideControlsTask)`, another integer-dispatched class. Following either one means reading unrelated code. I'm replacing both with lambdas. The click lambda calls `selectTrack(player, index)` directly. The dismiss lambda posts `hideControlsTask` on `AppExecutors.mainHandler()` with a 5000 ms delay. I could keep the integer-keyed classes and just document the codes, but that keeps the indirection. The video window is already moving its title-bar and button handlers to lambdas, so this matches the code around it.

Each obscure call maps onto the public Media3 API that does the same job:
- `getCurrentTracks()` and `getGroups()` for the tracks
- `getMediaTrackGroup()` for the group
- `getTrackSelectionParameters().buildUpon()`, `clearOverridesOfType(C.TRACK_TYPE_AUDIO)`, `addOverride` and `build()` for the parameters
- `setTrackSelectionParameters` to apply them
- `getType()`, `length`, `getTrackFormat`, `Format.language` and `isTrackSelected` in the listing loop

The logic stays as it is:
- Audio overrides are still cleared before the new one is added, so only one audio override is active.
- The running counter `n` still numbers the menu entries from 1, with a divider item between audio groups.
- Formats without a language still show "Unknown".
- A missing `TrackId` still makes `selectTrack` a no-op.
- A null player still returns early.
- An empty list still shows the "No audio tracks available" toast.

Because dividers carry index 0 and `trackIds` is keyed by the numbered entries, a divider passed to `selectTrack` should find nothing and do nothing. I want to confirm that `UIContextMenu` hands the item index to the click listener, not a list position.

The `HideControlsTask` parameter becomes a plain `Runnable`. In `UIVideo` the field turns into a `Runnable` lambda, and the new audio button removes any pending hide callback before opening the menu. That way the controls can't disappear under an open menu, and dismissing it starts the delay again. `UIVideo.onPause` already removes `hideControlsTask` from the main handler. That should also cancel a hide posted by the dismiss lambda, since both use the same handler and the same `Runnable` instance. The `listeners.DismissListener` import goes away. After this, I need to check whether `DismissListener`, `HideControlsTask` and the `a_2` class have any other users and can be deleted.

A test should build a player with two audio groups. Selecting the second numbered entry should leave exactly one audio override, on the right group and track index, and set `selectedTrack`. Dismissing the menu should post the hide task once with a 5000 ms delay. A player with no audio groups should get the toast and no menu. A format without a language should be labelled "Unknown".